Callers of the progress button pass bare integers for its state and icon, such as 0, 1, 2. A reader cannot tell what each number means without opening the widget, and a mistyped value compiles without complaint. The calls should read clearly, for example error versus disabled, while every button keeps looking and behaving as it does now.

Across the fragments, `initProgressButtonView` is called with raw integers. In SiretFillFragment's `showErrorState` the state is 2, which is the error look, shown with the "SIRET not valid" label. Other screens pass 0 for enabled, 1 for disabled, and `icon = 2` for the arrow on the onboarding ending CTA. Nothing at the call site explains these numbers. I will give the meanings names, as companion constants on `ProgressButtonView`: STATE_ENABLED, STATE_DISABLED, STATE_ERROR and ICON_ARROW. Each caller imports the class and uses the name. I am choosing constants over an enum or an annotated type because the function's signature stays `Int`. Any caller I miss, or the `when (state)` in BottomSheetEditInfoFragment that still branches on 0 and 1, keeps compiling and behaves as before.

Each constant must equal the literal it replaces, so STATE_ERROR must be 2. Otherwise the siret error state would quietly change. I should search the project for any remaining numeric calls. A test, or at least a check by hand, should confirm that the constant values match the widget's internal handling and that the error button still shows the same state as before.